Several Robolectric view tests each repeat the same four-step setup before they can load images: fetch the application, point its native library directory at a temporary folder, initialise the SDK, and initialise the image loader. Each test class also carries its own temporary-folder rule only for this. The copies can drift, and a change to how the loader starts has to be made in every file. The image-loading tests should share one setup call that works the same way everywhere.

Right now PlainViewsTest's bannerListBindsTitlesSubtitlesAndAdTags gets the application from RuntimeEnvironment and sets nativeLibraryDir to a folder made by a TemporaryFolder rule. It then calls SdkHelper.init(app) and ImageLoaderHolder.getLoader().init(app). PauseBannerViewTest, CreativeWidgetsTest, CornerViewsTest and SchemeViewsTest repeat the same lines, in a test method or in @Before. ImageTestServer already lives in the Imagework test package, and several of these classes already use it to serve images. That makes it the natural place for a static initImageLoader() that all of them call.

I'm making the helper static and not an instance method. PlainViewsTest and PauseBannerViewTest never build an ImageTestServer, and CornerViewsTest runs its own HttpServer, so an instance method would make callers start a server they don't need. With the setup gone, each class can drop its @Rule TemporaryFolder field, the Application, Rule, TemporaryFolder and RuntimeEnvironment imports, and the direct ImageLoaderHolder and SdkHelper imports. One class still imports TemporaryFolder, so it probably needs the rule for something else and must keep it. I'll check each file before deleting imports.

The helper still needs a native library directory that exists, and it has to create it without a per-test JUnit rule. A temp directory it creates itself is enough, but it has to survive being called many times in one JVM. It must also behave correctly when SdkHelper or the loader is initialised more than once. For checking, I expect the existing tests, like the banner list binding titles and ad tags and the pause banner paging, to pass unchanged. They would show that images load through the shared setup.